On the login screen, tapping the keyboard's login action on the password field does nothing. Only a hardware Enter key press starts a login attempt. The keyboard action should run the same field checks and start login, because that is how most touch users submit the form.

The password field's editor-action listener in LoginActivity accepts the id R.id.login or EditorInfo.IME_NULL. It only calls attemptLogin when keyEvent is non-null and its action is ACTION_DOWN. A soft keyboard's action arrives with a null keyEvent, so that path is neither consumed nor acted on. Only the Enter key works. I'll flip the condition so that a null keyEvent or an ACTION_DOWN event triggers attemptLogin. A non-null ACTION_UP from Enter still falls through, so one key press still gives only one attempt. I'll also update the comment to say which source carries which event.

In the test, fieldChecksRefuseBeforeAnyRequest already sends Enter with an empty email and expects the required-field error. I'll clear that error and then call onEditorAction(R.id.login) on the password field. The same error should come back, which shows the keyboard action now runs the validation.